The video player's generated factories import types from packages that no longer exist or are wrong. They use a homegrown di.Provider, a bare coroutines.CoroutineScope and app.rumble.RumbleApiService. They should resolve against the real Dagger, javax.inject, kotlinx.coroutines and rumble packages so the video player module compiles and wires correctly.

Today GetStreamForRumbleVideo_Factory implements a di.Provider of GetStreamForRumble. It holds providers for a CoroutineScope, imported from a coroutines package, and for RumbleApiService, imported from app.rumble. The RumbleApiService class probably lives in the rumble package now, since the GetStreamForRumble use case's Kotlin import is moving the same way. CoroutineScope is kotlinx.coroutines'. The di.Provider abstraction is not what Dagger's component code expects. The factory should implement dagger.internal.Factory, and its fields and constructor should take javax.inject.Provider.

Editing this one factory alone would leave the module inconsistent. LiveTVPing_Factory, GetStreamForLiveTV_Factory, VideoPlayerManagerInteractors_Factory and VideoPlayerManager_Factory need the same import and supertype switch. VideoPlayerManager and AudioVolumeObserver also need proper Kotlin sources. The body, the field order and the Javadoc stay as they are, only imports and the implemented interface change. Other callers of app.rumble still need a look. A compile of the DI graph, plus a test that get() builds each use case, is the check.